The goods edit screen and its network callbacks no longer compile against the project's current HTTP client and helper APIs. Callbacks use several different `Header` types, and the code still calls the old JSON parsing and result check method names. There is also a behaviour bug: when the "mapping not found" notice appears, closing it should reload the screen, but today nothing reloads. That dialog has only an "I know" button, and the reload is tied to a negative button it never shows. The screen should build against the current APIs and reload whenever that notice is closed.

Today the fragment imports `Header` from `b.a.a.a` and overrides `onSuccess(int, Header[], byte[])` in its anonymous `ApiCallback`s. Sibling callbacks in the same package use a type called `e_2`, and the upload callback in the dialog package uses `lib.http.client.core.Header`. It is unclear how these names relate. What matters is that `ApiCallback` and `LoadingCallback` need to agree on a single header type, and every override has to use that same type or it stops overriding. I am moving all of them to `cz.msebera.android.httpclient.Header`, the type the async HTTP client uses. The change is only the import in each file, plus the parameter type where `e_2` was written out.

The same pass brings each response handler onto the current helper names. `JsonParser.getInstance().fromJson(bytes, X.class)` becomes `parse(bytes, X.class)`, and `checkResult(result, activity)` becomes `isSuccess(result, activity)`. The meaning stays the same: parse the body into the entity, then continue only if the check passes. Any guard that already follows the check stays as it is. For example, the category load still requires `result.data != null`, and the upload path still branches on `result.is_up == 0`. I am renaming these calls and not adding local wrappers, because wrappers would keep two names alive for one operation.

The dialogs this fragment builds with a builder and shows on `getFragmentManager()` now go through `showDialog(FragmentManager)` instead of `show(FragmentManager)`. That covers the category picker and the timed `MessageDialog` that `DismissDialogTask` closes after 3000 ms. The mapping-not-found dialog still uses the two-argument `show(getChildFragmentManager(), getLogTag())`, so I am leaving that call alone. I still need to check that the dialog base class really exposes `showDialog` with that signature.

The behavioural fix is in the mapping-not-found dialog. It is built with `setAltPositiveTextRes(R.string.menu_i_know)` and no negative button, yet `ReloadOnDismissListener` is registered through `setNegativeListener`. No negative action can happen, so the reload never runs. Registering it through `setOnDismissListener` makes the reload run however the dialog closes: the "I know" button, back, or tapping outside if that is allowed. I prefer this to adding a negative button, because the dialog is meant to be a one-button acknowledgement. I should check that the listener class implements the interface `setOnDismissListener` expects. I also need to watch that the reload does not reopen this same dialog in a loop when the mapping is still missing.

`loadCategories()` goes from private to package-private. In the picker's else branch, loading is triggered from outside the method, and a helper class in the package probably needs to call it directly. Widening it only to package scope keeps it off the public surface. In other files the rename sweep hits the same spots. In `DeleteResponseHandler` I also fix the swapped calls: `onStart` should call `showLoading()` and `onFinish` should call `hideLoading()`, not the reverse. `DeleteGoodsCallback` now logs through `getTag()` in place of `getLogTag()`. Further files that use the old header types or names need the same treatment before the module builds.

For tests, the first check is that the module compiles, with each callback's `onSuccess` or `onResponse` actually overriding the base method. A UI or instrumentation test should open the mapping-not-found dialog, press "I know", and confirm the reload runs. A second run should close the dialog by back press and confirm the same. For category loading, feed an empty or failed response and check that the earlier categories are kept. Feed a valid one and check that they are replaced. For the delete handler, check that the loading indicator is visible during the request and hidden after it finishes.